The photo picker dialog on the image screen is wired through a view binding specific to the event alert dialog layout. The regular alert dialog layout has exactly the same views under different names, so the two are handled through separate, near-duplicate binding types and naming schemes. This makes the dialog code harder to share and maintain. I want the image screen's dialog to use the same binding and view names as the regular alert dialog. Its behaviour must stay exactly as it is: non-cancelable, and every button still reaching its existing action.

Today `ImageActivityLambda` takes the `EventAlertDialog` from `ImagePickerHelper` and reads its `EventAlertDialogBinding`. It builds a non-cancelable `AlertDialog` around `binding.root`. It then attaches a `DialogButtonListener` to each of five views with indices 0 to 4: `positiveButton`, `neutralButton`, `neutralTwoButton`, `negativeButton` and `actionButton`. The layouts behind `alert_dialog` and `event_alert_dialog` contain the same views, so I am moving to one `AlertDialogBinding` for both, with a `variant` field telling them apart. `EventAlertDialog.binding` will be of that type, so this file has to follow. I am choosing one shared binding over keeping two parallel classes because the views match one to one. Two classes would only keep the renaming drift going.

The mapping has to keep the listener indices stable, because `DialogButtonListener` dispatches on them. Index 0 goes on `button1Button`, 1 on `button2Button`, 2 on `button3Button`, 3 on `negativeTextView` and 4 on `positiveTextView`. The last one is the odd case: the old "action" button becomes the view named positive, while the old "positive" becomes button one. I need to get that right, or the wrong callback fires. The inline comment still lists the order by the old role names, so it probably needs a look. In the same pass, `invoke` switches its unit value from `r9.Unit` to `kotlin.Unit`, which matches the helper's `resetCallback` moving to the Kotlin `Function0`.

Other code moves with this. `ImagePickerHelper` builds the dialog and has to use the new view names and the renamed listener fields on `EventAlertDialog`, such as `buttonOneListener` and `buttonTwoListener`. Any other users of the old binding probably need the same treatment. A test should open the photo dialog and check it cannot be cancelled. It should tap take photo, choose from gallery and reset, and confirm each one reaches its handler. It should also check that the negative and positive views fire indices 3 and 4.